ImageSelectActivity no longer builds. It still refers to an ActivityInjector, a binding base type, a view-model factory helper and a window-style method under names and packages that the surrounding code no longer uses. The shared base activity and the other activities have moved on. This activity needs to compile against them again and keep its current behaviour. That covers inflating its layout, setting the status bar style on start, and supplying a factory that can build a view model with constructor arguments. It matters because the image picking screen is unusable until it builds.

Today the activity imports ActivityInjector from a bare actions package and returns a BaseBinding from createBinding. In its setup code it calls applyWindowStyle with a colour resource id and two false flags. In getDefaultViewModelProviderFactory it wraps the default factory through FactoryUtils.getActivityFactory, because ImageSelectViewModel needs arguments such as SharedPrefs. Those names no longer line up with the rest of the project. The base activity probably now declares createBinding as returning androidx ViewBinding, since QuaveRioActivity no longer takes a type parameter and instead overrides binding with a cast. The status-bar helper now appears as runWithStatusBarMode. The factory helper is Hilt's DefaultViewModelFactories, and ActivityInjector lives under app.actions.

The smallest correct fix is to retarget this file rather than add adapter shims. I widen createBinding's return type to ViewBinding. ActivityImageSelectBinding probably already implements ViewBinding, but that still needs a look. I leave the casts of getBinding() to ActivityImageSelectBinding as they are. I swap applyWindowStyle for runWithStatusBarMode with the same arguments: resource 2131101050, false and false. That relies on the new method taking the same meaning for those flags, so I should confirm its signature in BaseActivity. The factory call keeps the same shape, passing this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. Because of that, Hilt-injected view models should still resolve.

Other imports such as actions.ActionClickListener and actions.ImageSelectCallback stay as they are. I still need to check that they resolve. The main test is that the project builds and the screen opens without errors. Beyond that, a test should confirm that the status bar colour is applied. It should also confirm that ImageSelectViewModel is created with its SharedPrefs dependency and does not fail with a missing no-arg constructor.